If someone leaves the splash screen before its wait ends, for example by pressing Back, the app still opens the login or main screen once the wait is over. A splash that has been left or recreated should open nothing, so users are not pulled back into the app.

Right now the splash starts a background thread that sleeps and then, in its finally block, reads prefs, starts either SSO login or the module's main screen, and calls finish(). Nothing checks whether the activity is still alive. A splash that is finishing or destroyed still navigates, and it does so from the worker thread. I plan to move the whole navigation block into runOnUiThread and return early when isFinishing() or isDestroyed() is true. That puts the check and the startActivity on the main thread. The alternative is to interrupt the thread in onDestroy. It doesn't fit, because the finally block deliberately still navigates after an interrupt. Recreation is covered too, because the old instance's destroyed state stops it.

The test builds and sets up the splash and finishes it right away. It then joins any thread whose class is an inner class of SplashScreenActivity, idles the main looper, and asserts that no activity was started.